The Contacts and Call Log tests each carry their own Robolectric canvas shadow that records drawn text, so the two are duplicated and slightly different. The Contacts one keeps a global list that has to be cleared by hand, and it cannot tell which panel drew a given text. The tests should share one way to read the last text drawn on a specific view's background.

CallLogTest has a ShadowLegacyCanvas subclass that appends "|" plus each drawn text to the description of the canvas's bitmap. Its bar helper then takes the part of that description after the last '|' from _panelfecha's BitmapDrawable background. ContactsTest has a different shadow, TextCanvas. It pushes every drawText into a static ArrayList, and open() has to clear that list. The assertions then read the final entry, which is whatever any canvas drew last, not necessarily what _paneltodos drew. The CallLog approach is better because the text stays with the bitmap it was drawn on, so there is no shared state to reset and no mixing between views.

I'll move that shadow into App as a public static nested class, because Robolectric needs to load it as a shadow. Next to it goes a helper, drawn(View), that casts the background to BitmapDrawable and returns the text after the last '|'. This only works if the view's background really is a BitmapDrawable holding the canvas's bitmap, and if something has been drawn on it. Both test classes then point @Config at App.DrawnText. CallLogTest's bar delegates to the helper. ContactsTest drops its list and its clear call and asserts the progress text through App.drawn on _paneltodos. The existing progress assertions ("Contact : 1 / 2   50%", "Contact : 2 / 2   100%") and the date bar tests should still pass against the shared shadow.